The push-notification prompt builds its rows as a string of separate builder calls. Each call repeats placeholder zeros and spells out parameter names the dialog does not care about. I want it to read as one fluent chain that passes only what it uses: a bottom margin, a colour and a click listener.

Right now `SettingsRowBuilder` only has a two-argument constructor, and its row helpers are extensions that take a top margin, an id, a text colour and so on. `PushNotificationsDialog` calls each one as its own statement, with zeros for the values it ignores. I'll add a constructor that takes only the context and defaults the flags to 0. I'll also add member overloads named the way the dialog's chain wants them: `bottomMargin`, `color`, `clickListener`. Each overload uses `apply` to forward to the existing extension with the zeros filled in, then returns the builder. This keeps the extensions untouched for other callers, such as the geofencing fragment, instead of changing their signatures.

The risk is overload resolution. Each member has to resolve to the extension with more parameters and not call itself, so I need to check that each forwarding call has a matching extension. The borderless button no longer takes a colour from the caller. It uses the builder's `accentColor` instead, so I should check that this colour suits the dialog. A test should pin down the rows the chain produces, in order: the margins, the colours, and the listeners it attaches.